The dependency-injection wiring is hard to work with. The app component, its generated builders and the code that calls them refer to framework types whose names are unclear and use builder methods called only `a()` and `b(x)`, so nobody can tell what a call like `retained.a().b(activity).a()` does. The components should plug into Hilt's standard component and builder contracts, so that call sites read as setting an activity, fragment or service and then building. The application should also create its context module under its real Hilt name. Injection behaviour, scoping and validation must stay exactly as they are.

Today `DaggerAppComponent` keeps its application-level module in a field typed `e.a.b.c.e.a`. Every binding that needs a `Context` gets it through `e.a.b.c.e.c_2.b(appModule)`, and the fragment ViewModel factory gets the application through `e.a.b.c.e.b_2.b(...)`. The retained object of each `ActivityRetainedComponentImpl` comes from `e.a.b.c.d.c_2.b()`. The service, activity and fragment builders implement interfaces in `e.a.b.c.b` with two methods. `b(x)` only forwards to a typed setter such as `service(...)`, `activity(...)` or `fragment(...)` and returns `this`. `a()` builds the component. What these types are is unclear from the names, and the abstract components do not implement any Hilt component interface.

I want the code to name its dependencies directly. That means Hilt's `ApplicationContextModule` and its `ProvideContextFactory.provideContext` and `ProvideApplicationFactory.provideApplication`. It means `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` for the retained object, `ActivityRetainedLifecycle` as the return type of the retained component's `b()`, and the builder interfaces in `dagger.hilt.android.internal.builders`. Those interfaces declare `service(...)`, `activity(...)` and `fragment(...)` plus `build()`. So the typed setters that already exist become the overrides, and the `b(x)` bridges can go. I could keep the unclear interfaces and add wrappers beside them, but that leaves two ways to do everything and keeps the unclear names alive.

Most of the file should stay as it is. That covers the double-checked caching on `e.b.b_2` sentinels with `e.b.a.b(...)`, the `SwitchingProvider` id pairing, the module construction order in `ServiceComponentImpl` and the activity component, and which bindings are cached. Only types, method names and the comments that mention them change. Those comments should say `build()` and `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. `e.b.b_2` and `c.m.a.d_2` stay unclear, and I leave them alone for now.

The edge cases are mostly about validation order. Each setter must still call `Preconditions.checkNotNull` at set time. Each `build()` must still call `checkBuilderRequirement` before any module is created. The top-level `Builder.build()` still requires the context module before it fills in a default `AppConfigModule`. Its failure now names `ApplicationContextModule`, so that text changes. Each call to the retained builder's `build()` still returns a new `ActivityRetainedComponentImpl` with per-instance caches. The cast in `b()` to `ActivityRetainedLifecycle` only holds if `newInstance()` returns something of that type. I believe it does, but I should confirm it.

Other files have to move at the same time. `ApplicationComponent` needs new return types for `b()` and `c()`. `ActivityRetainedComponent` needs them for `b()` and `a()`, and `ActivityComponent` for `c()`. The abstract `ActivityRetainedComponent`, `ActivityComponent`, `FragmentComponent` and `ServiceComponent` should implement the matching `dagger.hilt.android.components` interfaces. `MainApplication` should construct `new ApplicationContextModule(this)`. `MediaActivity` and `MediaPlaybackService` should call `activity(...)`, `fragment(...)` and `service(...)` followed by `build()`. I still need to search for any other caller of the old `a()` or `b(x)` builder methods, since those will stop compiling.

A test should pin down the observable behaviour:
- building the app component without a context module fails;
- passing null to `service`, `activity` or `fragment` fails at set time;
- calling `build()` before setting the required instance fails;
- two `c().build()` calls give distinct retained components;
- one retained component returns the same lifecycle object from repeated `b()` calls;
- a fragment component still yields a working `ViewModelProvider.Factory` from the application;
- `MediaPlaybackService` still gets its fields injected.